On the readings screen, typing a lone "." into a chemical field such as Nitrite is not treated as an invalid reading the way an out-of-range number like a nitrate over 200 ppm is. Such input should raise the same range alert when the field is left and again on Next, and Next should not move on. Otherwise the app tries to work with a reading that cannot be read as a number.

Today the readings screen already refuses an out-of-range nitrate. It shows the range alert when the field loses focus and again when Next is pressed, and no activity starts. A value like "." is different. It passes whatever check looks at the field's text, but it cannot be parsed as a number. So it probably either slips through or fails at the point of parsing, not at validation. What I want is for an unreadable entry to count as out of range. Then the same message appears, "Please enter valid value for Nitrite within the range of 0 ppm to 10.0 ppm.", through the same focus and Next paths, with no separate kind of alert. The volume field on the tank screen has the same lone "." case and needs the same treatment, so the parsing guard should probably be shared rather than written for each field.

I'll extend the existing nitrate test and not write a new one, because the second step depends on the first. The test corrects nitrate to "20" so that only nitrite is at fault. It then sets nitrite to "." and fires its focus-change listener. It checks the exact message, presses Next, idles the looper, and checks that the message appears again and that no next activity started. I'm renaming the test to describe both cases it now covers.